Tapping "Feedback" on the settings screen probably does nothing today, so users have no way from settings to reach the feedback form. The existing tests never noticed because they open the feedback page directly. Tapping the entry should open the feedback screen. The new-version dialog's message and "don't remind" check box should also read as white text on the dark dialog. The tests should cover both through the real settings screen.

The settings click handler has branches for upgrade checking, help, about and clearing the cache, but none for "key_feedback", so that preference falls through. The test helper `feedback(email, text)` hides this. It builds a bare `Activity` with Robolectric and calls `DataHelper.openPageFeedback` itself, so the preference click is never exercised. I am wiring "key_feedback" in `SettingsActivity` to `DataHelper.openPageFeedback(this)`. In the helper, I will start `SettingsActivity` and `click(settings, "key_feedback")`, then take the `FeedbackActivity` from `next(settings)`. Every feedback test built on the helper then also checks the wiring. The `DataHelper` import goes away. I still need to check whether `Activity` and `Robolectric` are used elsewhere in the file before removing their imports.

For the upgrade dialog, my guess is that the content view is inflated from the light settings context, so its text takes the light theme's dark colours and sits on a dark dialog background. That fix belongs in the dialog-building code and still needs a look. In the test, once the dialog's title equals `dialog_title_new_version`, I will look up `R.id.dialog_content` and `R.id.dialog_checkbox` as `TextView`s. I will assert that `getCurrentTextColor()` is `Color.WHITE` for both, which means importing `Color` and `TextView`. Checking the resolved colour rather than a theme attribute tests what the user actually sees. The earlier `waitFor` ensures `dialogOf(settings)` is non-null when the views are looked up.